Several test classes for the app (the shake tests, the account tests, the place-extras tests) each carry their own copies of the same small helpers: signing a user in against the replacement server, shaking the phone, reading the last request the server got, finding a view by its text, waiting for the next started activity, reading a text view of an activity, and setting up media-player info. The copies have drifted apart and clutter every class. I want each test class to hold only its tests, and the shared behaviour defined once for all of them, with the tests still checking the same things.

The shake test class defines a lot of plumbing of its own. It keeps a static `played` list and a `recordSounds` hook, run from `setUp`, that gives every media player a 1 s clip and notes each data source. It has `web()` to fetch the web service from `DefaultServiceLocator`, and `signIn(name)`, which registers with password "pw", logs in, copies user id and token into a `User` and makes that user current. It also has `shake(Activity)`, which sends a 20 m/s² y-axis accelerometer reading, `last(path)` for the fields of the server's latest request on a path, and `findButton`, which walks the view tree looking for a `Button` with a given text. The account and place-extras tests hold near-duplicates of these, and the place-extras `shake()` pushes the reading along x instead of y.

My plan is to move these into the abstract `AppTest` base and have the subclasses call them. The base already gets `waitStarted(Activity)`, which wraps the `waitFor` / `nextStarted` loop the tab test spelled out by hand with a one-element array. It also gets `text(Activity, id)` over the decor view, `find(View, String)` and `shake(Context)`. Signing in becomes a four-argument `signIn(name, "pw", null, null)`. I have to make sure the base version really registers, logs in and sets the current user the way the local one did, because the tabs and the prize lists depend on a token being current. `web()` and `last(path)` also have to be reachable from the base, since `prizeLists` and `tabNeedsUserThenOpensShake` still call them.

For finding the tab, I would rather generalise than move `findButton` as it is. The base `find` matches any `TextView`, and a `Button` is one, so the "畅畅摇" tab is still found. The catch is that it returns the first match in tree order, so a plain label with the same text ahead of the button would be picked instead. On the tab bar this is probably fine, but it is worth keeping in mind. The place-extras test already walks up from the matched view to something clickable, so one finder serves both uses.

The media-player setup and the binding of `ResourceCacheAService` before starting `FM927MainAct` leave the shake test. The base already imports `ShadowMediaPlayer` and `ResourceCacheAService`, so it probably takes care of both for every test. I still need to check that, because without media info the players fail under Robolectric, and without the bound service the home screen may not start. Once that is confirmed, `setUp` and the `played` list can go from `ShakeTest`. I also need to check that nothing else in the class still reads `played`.

`shake(Context)` in the base sends its reading on y. That keeps the shake test's behaviour, since an `Activity` is a `Context` and uses the same sensor manager. For place-extras the axis changes from x to y, which only holds if the shake detector there looks at overall strength and not at a particular axis. That still needs a look. The imports that now go unused are dropped, while `Sensor`, `SensorManager` and `ShadowSensor` stay in the shake test for its own sensor setup.

None of the assertions change: the login toast, no `user/ServerRuntime` call without a user, the `st` extra falling between `before` and `server.now()`, the token sent as "t", the three lottery rows, the countdown, and the gift list titled "礼品列表". The tests have to pass unchanged on top of the shared helpers, and that is the check that the base versions behave like the copies they replace.